The transparent colour read from RGB transparency data comes out wrong. Each of the red, green and blue samples is stored as a two-byte value, but the reader does not treat them that way, so the colour meant to be transparent is misidentified and the wrong pixels become see-through.

The constructor of TransparentRgbReader wraps the bytes in a ByteArrayInputStream and fills red, green and blue through readChannel. It then packs the low byte of each into transparentValue as a 0xRRGGBB integer. readChannel probably reads a single byte per call. If so, only the first three bytes of the six-byte layout are consumed: green and blue land on the wrong bytes, and red takes the high byte of its sample rather than the low one.

The fix is to read each channel with the existing readShort helper, passing the same encoded name and message arguments as before. Each sample then consumes two bytes and the stream stays aligned. The packing expression can stay exactly as it is. A test should feed bytes such as 00 12 00 34 00 56 and expect transparentValue 0x123456. The byte order readShort uses still needs a look, because this layout is two bytes per sample with the value in the second byte.